Several paper and quiz flows misbehave, and the Robolectric job tests do not pin them down. Pressing next without an answer hides the current question's images. The result screen loses the paper's subject and year. Leaving a question screen through the home button keeps it and its timers alive. A paper or quiz with no questions crashes when an answer button is tapped. The papers list breaks after a failed refresh. Quiz times past an hour are not recorded in full. Each of these should end cleanly, and tests should hold them in place.

Today the next-question handler in QuestionActivity and QuizQuestionAactivity hides the question, answer and explanation images before it checks whether an answer was picked. When nothing is selected, the handler shows "Please select a answer or pass" and stays on the same question, but its images are already gone. The hiding belongs inside the branch that actually moves on. The quiz screen gets the same fix, since the two handlers are copies of each other. In the test I want a pass to question 2, then an empty next, then the toast, with the question text unchanged and question_image still VISIBLE.

questionList starts out null, and getQuestions fills it in the background. Any handler that runs before the response arrives, or after an empty response, reads a null list. Initialising it to an empty ArrayList in both activities lets the existing end-of-paper path run instead. For paper 3, which has no questions, tapping an answer should lead to ResultActivity with noOfQues "0". A quiz with no questions whose submit then fails against a dead base URL should still reach the result and toast "Submit Failed...!". The comments that talk about "no lists" or null need rewording to say "empty".

QuestionActivity never reads subject and year from its intent, so the result screen cannot show them. I'll read both next to name and url. The first-paper test then seeds P_subject as "LLB" and expects level "LLB", year "2019" and subject "2019 Past Paper". It also expects marks of "3" where it asserted "1" before. That depends on how marks are worked out further down the result path, which I still need to check rather than assume.

The home action opens SelectModuleActivity but never finishes the screen, so the paper stays on the back stack and its countdown can still fire a result later. Calling finish() there, in both activities, fits the intent. It also relies on onDestroy stopping the timers, so I need to confirm that onDestroy really does. The test presses home, confirms, asserts isFinishing, destroys the screen, advances 61 seconds, runs due tasks, and expects no further activity start.

The test helper stopCountUp reaches into a private stopTimer field by reflection. That hides whether the activity cleans up after itself. A better helper keeps the ActivityController from startQuestions in a map, drives pause, stop and destroy the way Android would, and then waits for the main looper to go idle. If the count-up keeps reposting, that wait never ends. So the helper doubles as a check on onDestroy, and every call site switches to it. The map is cleared in the teardown method.

The remaining cases are these. Submitting after a pass should show the submit button once the last question is confirmed, with correctAnswer "1". The quiz should show "Time: 01:02:05" after 3725 seconds, which probably means the recorded time has to carry hours. The papers list needs a look at why an item click depends on the "module" entry in DataHolder. After a refresh against a failing URL clears that entry, clicking item 1 should still open PaperViewActivity with paperId 2.